The value classes in the messages package raise CGateException with bare integers: 131072 when a descriptor has the wrong type, 131073 when a string won't convert, 131080 on overflow. Nobody can tell what these mean without looking them up, and they drift easily. Callers and maintainers should see named error codes, while every number that callers catch keeps the same value as today.

In ValueBCD, as in ValueF, ValueT, ValueA, ValueU1 and ValueI1, the constructor throws 131072 if the field type is wrong. For ValueBCD that means the type's first letter is neither 'd' nor 's'. The string setter catches NumberFormatException and throws 131073 without keeping the cause. The I1 and U1 range checks throw 131080. These are magic numbers copied from file to file, and a comment in ValueBCD even repeats "131073" in prose. I want one set of named constants in ru.synodex.cgate, so I'm using ErrorCode.INTERNAL, INVALID_ARGUMENT and OVERFLOW, one for each of the three meanings. I'm not defining private constants in each class, because that just repeats the duplication.

This is only a renaming. The conditions, the messages and the dropped causes all stay exactly as they are. The comments that quote the numbers get updated too. The other files that raise these literals still need a check. A test should confirm that the constants equal 131072, 131073 and 131080 and that getting the type wrong or passing bad strings still produces those codes.